In the re-upload screen's search, each new query only filters what the previous query left on screen. Typing "mango" and then changing it to "oak" finds nothing, even though "Oak count" is a completed activity. Every non-empty query should search all completed activities.

Right now ReUploadViewModel reloads the full list from the database only when the query is empty. Any other query filters `_reUploadState.value.activities`, which holds the result of the previous search. So after "mango" narrows the list to "Mango survey", replacing the text with "oak" searches just that single entry and matches nothing. The code comment even says successive queries are meant to narrow the previous result. That is the bug in a search box where the user edits or replaces text. I'll filter `dbMainRepository.getAllCompletedActivities()` on every non-empty query, sorted by descending `activityId`. Probably that matches the ordering of the full list, so results stay in a stable order. Then I'll update the comment to say this.

In ProfileTest, the existing search test already shows that "mango" hides "Oak count". I'll extend it to replace the "mango" field text with "oak" using `performTextReplacement`, and wait until "Oak count" appears again. That check fails under the old narrowing behaviour.